The ad view classes each hard-code the same raw values: the placement id "-1" that switches a request to the creative's smart key, the minimum banner height of 52, and the Android resource type names "string", "layout" and "id" that are passed when looking up views, layouts and messages. Because these are repeated literals, the views can drift apart. A threshold or type name could be changed in one view and missed in another. The values should be defined once and shared by every ad view, with no change in what users see or in how requests are made.

Right now the expandable view builds its request by testing `placementId.equals("-1")`. On a match it sends `Constants.CreativeType.EXPANDABLE.getSmartKeyString()` in place of the placement id. When it sizes the stub, it lets MATCH_PARENT and WRAP_CONTENT through without checking. For any other height it throws a ViewException carrying the `nt_wrong_view_size` string if `Utility.getHeightInDP` is below 52. Every call to `Utility.getResourceId` passes a bare type name: "string" for that message, "layout" for `nt_banner` and `nt_interstitial_dialog`, and "id" for `nt_bannerAd`, `nt_interstitialAd` and `nt_closeInterstitialAd`. The "id" lookups show up twice, once when the views are found after inflation and again in the click listener to tell which view was tapped.

The banner, interstitial and ad wall views repeat the same pattern with the same literals. The ad wall also hard-codes a page size of 10, and the interstitial hard-codes an 80 percent height ratio. None of this is wrong today. The trouble is that the sentinel, the threshold and the type names are one shared contract written out separately in every class. The id lookup in the click handler has to match the lookup used at inflation, and nothing ties the two together except that both happen to say "id".

`Constants` already holds `CreativeType` and is imported wherever these values appear, so I'll put the shared values there: `DEfAULT_ADVIEW_ID`, `BANNER_HEIGHT`, `RESOURCE_STRING`, `RESOURCE_LAYOUT` and `RESOURCE_ID`, plus `PAGE_SIZE` and `INTERSTITIAL_HEIGHT_PERCENT` for the other views. I considered private static finals in each class. That would still leave four copies of the same value, which is the problem I'm trying to fix. I also considered helpers such as a `getViewId(name)` wrapper around `getResourceId`. That would go further, but it changes the shape of every call site, and this pass is meant to leave behaviour untouched. Swapping each literal for a named constant keeps the change mechanical and easy to check.

Correctness rests entirely on the constant values matching the literals exactly. `DEfAULT_ADVIEW_ID` must be the String "-1", not an int, because it is compared with `equals`. `BANNER_HEIGHT` must be 52, and the comparison stays a strict `<`, so a 52dp stub is still accepted. The resource type constants must be exactly "string", "layout" and "id". `getResourceId` probably resolves names through the framework's identifier lookup, where the type name is matched literally, so a typo there would quietly return no resource. The inflated view would then come back null rather than failing at compile time. I'll keep the existing form of each comparison, receiver-first in the expandable view and constant-first in the ad wall, so nothing about evaluation changes.

The expandable view needs every occurrence replaced, including the three click-listener branches. If any one is left as a literal, the file ends up half-converted, and the next person will not know which form is authoritative. The same sweep covers the banner, interstitial and ad wall views. I still need to search the remaining view classes for stray "-1", "id" or "layout" literals passed to `getResourceId`.

Tests should confirm that behaviour is unchanged. A placement id of "-1" should still produce a request keyed by the expandable smart key, and any other id should pass through unchanged. A stub at 51dp should throw a ViewException with the `nt_wrong_view_size` message. A stub at 52dp, and stubs with MATCH_PARENT or WRAP_CONTENT, should inflate the banner. After inflation, `smallAdImageView`, `expandedImage` and `extendiAdCloseAd` should all be non-null, and tapping each one should still reach the expand, target-URL and collapse branches respectively.